In CandleModeFragment, the Apply button sends the candle pattern through a host-activity method named `getItems`. That name reads like a getter and hides that it pushes a segment pattern to the lights. Callers should read as what they do, and the behaviour must stay the same.

Today onApplyClicked calls getTabActivity().getItems(...) with its arguments in this order: a false flag, the CCT value (0 when cctUnsupported, else cctBar's progress), 100, 0, a speed of 31 minus speedBar's progress, the brightness bar's progress, amplitudeMode, and true. Nothing about the effect is wrong. The trouble is the name: it suggests a query when the call actually applies a pattern. The same cleanup is going on elsewhere, where obscure names like m/q/h, r, s, a and c become beginTransaction/replace/commit, setRange, getProgress, onStopTrackingTouch and onStartTrackingTouch.

I'm renaming the activity method to setSegmentPattern and keeping the argument list exactly as it is, so the speed inversion and the CCT fallback don't change. Every other caller of the old method probably needs the same update, and I still need to check for those. A test should confirm that pressing Apply still sends the same arguments, including 0 for CCT when it isn't supported.